When the phone bill recharge order call (qspayv3) comes back with errcode 200 but no pay data, the user sees nothing useful. The screen should instead show the server's message, for example "订单处理中", so the user knows what is happening with the order.

Today the observer on requestQsPayV3Result in TelephoneBillRechargeRootFragment checks only that the result is non-null and that errcode is 200. It then casts it.data to CommonPayBean straight away. If the server answers 200 with only an errmsg and no data field, that cast throws on the null, and the flow probably fails or does nothing instead of telling the user anything. The fix I want is to require data to be present before taking the pay branch. A response without data should then fall through to whatever path shows errmsg. I still need to check that the fallthrough really toasts the message.

I'm adding a guard rather than making the cast nullable. The pay-type handling below depends on a real CommonPayBean, so I'd rather not have a half-handled object reach it. The test stubs the qshomev2 plan list, answers qspayv3 with errcode 200 and errmsg "订单处理中", enters a phone number and taps confirm. It then waits for that exact toast text.